Nothing checks what happens today when a signed-in user whose profile has no area tries to send a chat message. The app is meant to ask them to finish their profile in a dialog first. Once they confirm, the message should still reach the other person, and the profile should be saved with the city the app has already located. This path touches the chat screen, the profile dialog and the server. It can break quietly: the message gets lost or the area is never stored. A screen-level test should guard it.

The contacts screen tests already sign in with a profile, open fragments with arguments and poll with `await` until some state holds. They build on helpers in `ScreenTestSupport` such as `user`, `profile`, `login`, `open`, `field` and `select`. None of them covers the chat send path for a user whose area is empty. I'll add a scenario there and use the real `ChatFragment` and `UserInfoDialog`. I won't add a separate test harness.

The setup has two people. Ann has a complete profile and a `ChatManager` from `user`. Our user logs in with an empty area. I set the city on `AppContext` first, as the profile or nearby page would in real use, because that city is what should fill in the area. To see what Ann receives, I give her a push listener built with `Proxy`. Then I don't have to stub every method of `OnPushListener`. I only record `onStringMessage` payloads and return null for everything else. Returning null only works if the interface's methods return void or objects. I should also check that the chat manager never calls `hashCode` or `equals` on the listener, since the proxy would answer those with null too. Messages probably arrive on another thread, so the list is synchronized.

The flow goes like this. I open `ChatFragment` with `key_chat_type` set to `CHAT_USER` and `key_user` set to Ann's id. Then I reach into `bottomLayout` for `messageInput` and `sendButton`, type text and press send. `ShadowDialog.getLatestDialog()` should now be a `UserInfoDialog`, and I press its `confirmButton`. If the send goes straight through without a dialog, the cast or the null dialog will fail the test. That failure is what I want.

The test pins down two outcomes. Ann's listener eventually gets exactly the typed text, so the message isn't dropped while the dialog is shown. And `select(ann, 1531).getArea()` returns the located city, so the profile is stored on the server and not only locally. I need to add the imports for the proxy, collections, the dialog shadow and the enum, and also for `EditText`, `OnPushListener`, `AppContext` and `UserInfoDialog`. No production code has to change unless the test shows a real fault.